On the kitchen display, the table-order action sheet can write to the wrong order. If a new table order arrives while the sheet is open, the list refills, and the sheet's buttons then update whichever order now sits at that spot, not the one the cook opened. Tapping a card while its row is being rebuilt can also misfire. The sheet should always write to the order it was opened for, no matter how the list changes. A tap on a card that is mid-rebuild should do nothing. The receipt list needs the same behaviour.

Today `showOrderActionSheet(position)` takes only an index. Every button in the sheet that writes to Firestore (there are several, each doing a `set` with `SetOptions.merge()` into `tableOrdersV2`) calls `tableOrders.get(position)` again inside its own click handler. That lookup happens when the button is pressed, not when the sheet opens. When a new snapshot refills `tableOrders` while the sheet is up, the same index can point at a different order, probably because the new one sorts ahead of the old one. The `kdsEvents` then get merged into the wrong document. The card's click listener already reads `getBindingAdapterPosition()` at tap time, so opening the sheet follows the current list. The problem is only the delayed lookup inside the sheet.

My fix is to resolve the order once, at the top of `showOrderActionSheet`, into a local `tableOrder`, and have every button write to `tableOrder.id`. I could have changed the method to take the order object, or looked the order up by id at press time. A captured local is the smallest change, though. It keeps the position-based signature that the card listener uses and covers every button the same way. Closing the sheet whenever the list refills would also avoid the wrong write, but it would throw away a cook's selection in the middle of an action for no good reason.

Moving the lookup to the start of the method raises an edge case. A card whose row is being rebuilt after a refill reports `RecyclerView.NO_POSITION`. Before, that value reached `tableOrders.get` only if a button was pressed. Now it would reach it the moment the sheet opens, and `tableOrders.get` with `NO_POSITION` as the index would most likely fail. So the card's click listener has to ignore taps when the binding position is `NO_POSITION`, in addition to the existing `locked` check. Doing nothing for such a tap is right, because that card is about to be redrawn and has no order tied to it.

The receipt adapter, `OrderListAdapter`, has the same pattern. Its "order ready" and "close" buttons re-read `orders.get(position)`, and its card listener passes `getAdapterPosition()` without checking it. It needs the same treatment: capture the order when the sheet opens and skip the tap on `NO_POSITION`. That keeps the two displays consistent.

Tests should reproduce the race under Robolectric. The table case opens the sheet for the first order, adds a second one, and runs a single main-looper task so the list refills before layout. It then taps the stale card, which should open nothing, and presses select-all and confirm on the original sheet. The first order should end with both its items confirmed, and the second should end with only the "cola confirmed" event and nothing from this sheet. A matching receipt test should check that "order ready" lands on the first receipt and the new one stays "open".